The composable lambdas and callbacks in the match screens return an unclear placeholder, y8.m_2.a, as their unit value. Every one of them should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

In LeagueTableContent, k passes the low two bits of the flags to composer.O and only calls R when O returns false. Both branches end by returning a local `unit` that is currently y8.m_2.a. That name is unclear, and it hides that the value is simply "no result." The same object is returned by ClubCard, MatchCard, SizedBoxContent, the m9.a_2 callbacks and many other classes. So this is a sweep across the codebase, not a fix to one spot.

I am importing kotlin.Unit and initialising `unit` to Unit.INSTANCE. The control flow stays as it is, and the doc comment needs updating to match. I am not wrapping the value in a local helper, because callers compare against Kotlin's own Unit.

One thing I still need to check is whether anything relies on identity with y8.m_2.a, which would break if only some files are converted. DividerContent also imports m_2 directly, so I have to search for bare m_2 references too. A test should confirm that k returns Unit.INSTANCE on both branches.